Every DAO keeps two copies of its column-binding logic. One binds a raw SQLiteStatement, the other binds greenDAO's DatabaseStatement. The copies can drift apart, so the same entity could be written differently depending on which path is used. Each DAO should have a single binding definition.

Right now CategoryDao's bindValues(SQLiteStatement, Category) clears the bindings itself. It binds id at index 1 only when it is non-null. A separate bindValues overload that takes a DatabaseStatement probably does the same thing. The other DAOs repeat this pattern, with longer lists: Level, Language, Option, Score, Translation and Question. Each one hand-writes bindLong calls, and most also hand-write bindString calls, including null checks, Date.getTime() and the boolean-to-1/0 conversion for shuffle. Keeping two copies in sync by hand is the risk.

I'll have the SQLiteStatement overload wrap the statement in StandardDatabaseStatement and delegate to the DatabaseStatement overload. I'll import that class in every DAO. I need to check that the DatabaseStatement version calls clearBindings and covers the same nullable handling, so that dropping the local clearBindings loses nothing. A test should insert entities with null id, null strings and null dates through both paths and compare the stored rows.